When the main screen fails to load the user's profile, it retries immediately and forever, without pause. Each attempt shows another "connection error" toast. The result is a flood of toasts and requests against a server that is already failing. The same happens on the notes page. A failed load should be tried again only after a short wait, and only while that screen is still open.

In MainActivity's profile callback there are two failure paths: a response flagged as an error or missing a profile, and an empty body. Both show the Toasty error toast and then call getUserProfile() straight away. Nothing delays the call and nothing limits the number of attempts, so a persistent failure turns into a tight loop of requests and toasts. The loop even continues after the user leaves the screen. I'll replace each direct call with a CountDownTimer of 3000 ms. Its onFinish calls getUserProfile() only if the activity is not destroyed. I prefer this to adding a retry counter because the screen should keep recovering once the server comes back. It just shouldn't spin or outlive the activity. The ticks are unused.

NotesFragment's onFailure has the same immediate getNotification() retry, so it gets the same timer, guarded by isAdded(). It also needs the CountDownTimer import. A test should check several things with the clock held still. Exactly one toast should appear within a second. A second toast should appear after three seconds. After the activity is destroyed, no further toasts should appear. The notes tab should behave the same way with its own retry message.